In the registration screen, a malformed or unexpected server reply leaves the user stuck. The exception is only logged, so the progress dialog can keep spinning and no error message appears. Registration failures from bad responses should close the spinner and tell the user that registration failed.

Today RegisterFragment parses server replies with JSONObject inside try blocks. When a JSONException is thrown, the catch only calls printStackTrace. In the first callback, that path skips dismissing the progress dialog, so SYSDiaLogUtils' spinner probably stays up until the user leaves. In the second block, the parse happens inside a raw Thread, and a failure there gives no visible feedback at all. I'll call SYSDiaLogUtils.dismissProgress() in the first catch, since it sits beside the normal UI handling.

For the background thread, I can't show a Toast directly, so I post a Toasty.error with "注册失败，请检查网络" through runOnUiThread. The fragment may already be detached by the time the thread finishes, so I grab getActivity() once and skip the toast if it is null. That avoids a crash from a null context.

The same handling is being added to the parse catches in the other screens. A test should feed non-JSON or a reply missing its keys into each path. It should check that the spinner is dismissed in the first case and that the error toast is skipped without crashing when the fragment is detached in the second.